When the app goes to background or an activity is handled in the lifecycle tracker, a failing check on one registered app-state listener escapes the callback. That stops the remaining listeners from being notified and can crash the app. Any such failure should be logged like other listener errors, and the loop should continue.

In both listener loops of ActivityLifecycleTracker, one in the activity branch guarded by the canonical-name and launcher comparison and one after isInBackground is set to true, rejectNonNull(listener) runs before the try block. If that call throws, nothing catches it. The exception leaves the for loop over AppManager.listeners and leaves the Application.ActivityLifecycleCallbacks method as well. The "AppStateListener回调异常" log path only covers what happens inside the try. I am moving the rejectNonNull call into the try in both places. A failure then goes through the same catch (e: Exception) and logError path, and iteration moves on to the next listener.

I am not wrapping the whole loop, because a single try around it would still skip the later listeners. The catch takes only Exception, so an Error would still propagate. The rest of each try body is unclear to me, and I am leaving it as it is. A test should register several listeners, make rejectNonNull throw for the first one, trigger both paths, and check that no exception escapes and that each listener gets its own error log.